The permission notification activity has accumulated small readability problems that make it harder to maintain. One helper stores a value in a temporary only to return it. The permission-check helper takes a parameter with an unclear name. It compares the SDK level against a bare 23. The view lookups in onCreate carry redundant casts. The handler for the "go next" button calls a method whose name says nothing about what it opens. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the below-API-23 handling that the existing comments describe.

This activity looks up string resources by name, checks individual permissions, and wires up a title, content text, a function layout and two text buttons. getStringId assigns getIdentifier's result to a local and then returns it, which is just noise. checkSinglePermission names its permission argument strAc, which tells a reader nothing, and gates checkSelfPermission behind SDK_INT >= 23. That 23 is API level M, and Build.VERSION_CODES.M states it directly. The comparison stays >=, so devices below M still report not granted, and the comment about checkAllRights and onResume stays accurate. Null handling is unchanged: a null context or permission still yields false.

In onCreate every findViewById result is cast to TextView or RelativeLayout. On a compile SDK with the generic findViewById signature, the type is inferred from the field, so the casts can go. I should probably confirm the compile SDK is 26 or newer, or the casts are still needed. Assigning to the same typed fields keeps the type checking that matters. The ordering comment says the setters must run after the lookups, and I'm not moving anything, so that still holds.

Finally, showPopupX builds an AlertDialog, using the Material alert theme on Lollipop and up. I'll rename it showSettingsDialog to match what it does, going by the mSetting button it sits beside. I'll also update its one caller, the mGoNext click listener. The method is private, so no other file can reference it, though I'll do a quick search anyway. None of this changes behaviour, so the existing flow is the test. The go-next button should still show the dialog. Permission checks should still gate the return to Launcher on M and above, and report not granted below it.